The test for reporting an error in a question signs the teacher in by a shortcut. It then opens the report screen directly with fixed arguments, so it never proves that a user can get there. In the app the report screen opens from a /question/errorfound link. That link comes through the page bridge of the class's web wrong book: 三年级一班 → 错题本 → 数学 → 2天内错题. The test should follow that real route from the launcher, so a broken link or bridge on the way fails it. The checks on the submitted types and description stay as they are.

Today the test calls SignedIn.teacher() in setUp. Its test body then calls ReportErrorActivity.start directly with "5002", "702", "第一单元测验" and "1". It skips the login, the class hub, the class error book, the subject screen and the web wrong book. Because of that, the test passes even if the link routing breaks. Other tests in the package are moving to AppRun.withServer() with the FromStart navigation helpers, and this one should match. FromStart.classError(run, "数学") already signs in as teacher and walks to the subject's mistakes. From there, clicking R.id.ll_error_num should open an X5WebViewActivity, which I take with run.follow().

The page itself won't run JavaScript under Robolectric, so I can't tap a link inside it. The closest honest step is to reach the object the page would call. That object is the X5WebPresenter registered as the "TongyiEduBridge" JavaScript interface. I get it with shadowOf(webView).getJavascriptInterface and call navigateTo with the same tongyiedu://app/question/errorfound URL, carrying id, test_id, title and test_type. This exercises the app's own link parsing and routing instead of the static starter.

To find the WebView I use a small recursive search over the activity's decor view, and it returns the first WebView it meets. I use that rather than a view id because I'm not sure the web screen's layout gives the view a stable id. I still need to check that the presenter really is the registered object and that the interface name matches. After navigateTo, run.follow() should yield the ReportErrorActivity. The test should still pin down the same things as before: the page texts, the ticked types and description sent to the server, the 提交成功 toast, and that the screen finishes.